NetworkService (and UserService with it) now lives under com.alvomex.android.core.api instead of com.alvomex.android.api.service. The hand-maintained Dagger inject adapters for the connected-devices screen and its sibling presenters still import and request the old names. They should follow the move so the presenters compile and their bindings link at runtime. Otherwise opening those screens breaks, because each binding key has to match the field type's full class name exactly.

Right now ConnectedDevicesPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach() it also asks the linker for "com.alvomex.android.api.service.network.NetworkService". Dagger resolves bindings by string key, so fixing the import only gets the file compiling again. If the string stays stale, linking fails at runtime with no compile error to warn anyone. The same pattern appears in the ProTransfer, EeroSoftware and NotificationsTest adapters. ProTransfer also requests UserService, which moves to com.alvomex.android.core.api.user. I considered deriving the key from NetworkService.class.getName() so future moves can't drift. I'll stay with literal strings, though, to match the form these adapters already use, and keep this a pure rename.

In this file only the import and the networkServiceBinding key change. The Session, Activity, LocalStore and DataManager keys stay as they are, and so does the "members/" supertype request for LifecycleViewPresenter. I still need to search the rest of the project for any remaining "api.service.network" or "api.service.user" strings, in other adapters, module provides lists and tests, and fix them the same way. A test should build the object graph and inject ConnectedDevicesPresenter and the sibling presenters. It should pin that every binding resolves and that networkServiceBinding hands back the NetworkService the module provides under its new name.